When an audio item has no cover images, playing it should still put up the normal playback notification that shows its title, as it does for audio with artwork. Missing artwork should not cost the user their notification and controls.

The only change is a test, so the aim is to pin down behaviour. The case is an audio item whose cover images are null. The worry is that building the notification, or the metadata it reads, probably assumes a cover exists and fails or gives up when it does not. The new case should therefore play such an audio through the real service path, not a hand-made notification, so that whatever reads cover images along the way is exercised.

In the test I clear the first audio's cover images with setCoverImages(null) and install a fresh MusicProvider over the list on MediaBrowserManager. Then I create MusicService through Robolectric and call onPlayFromMediaId on a new MediaSessionCallback with that audio's id. Last, I assert that playingTitle(music) equals the audio's title. Null is the edge worth covering. An empty collection might behave differently, and whether the production code handles it still needs a look.